The code in PacManMIDlet that loads the MIDI sound resources is hard to read. Both places build the "/sound/" resource path with verbose StringBuffer append chains spread across many lines. The path-building should read plainly, so the sound-loading logic can be reviewed and maintained easily. Behaviour must not change.

Right now the MIDlet creates one player per entry in soundFiles up front. When a sound is played, it creates a new player from the same resource, because stopAllSounds has just deallocated the old one. In both places the path comes from new StringBuffer().append("/sound/").append(soundFiles[i]).toString(), and in the play method that expression is split across five deeply indented lines. Nothing is wrong with how it behaves. It is only noise that hides a simple Manager.createPlayer(DataInputStream, "audio/midi") call.

I'll replace the chains with plain string concatenation, "/sound/" + soundFiles[...]. The Java compiler turns this into the same kind of buffer append, so the result is the same and it stays valid on the CLDC target. I'm not pulling the path building into a shared helper, because two one-line expressions don't justify one. The exception handling stays as it is: the loader prints the stack trace and the play path swallows the exception silently. A manual check that each sound still plays is enough.